When a history row is swiped to restore it, the background revealed behind it has no clear, consistent colour tied to the app's status theme. The restore swipe should show the same green used for the "safe" status, so the gesture reads as a positive, reversible action.

StatusTheme already defines a light and dark StatusPalette plus a neutralColor, and in its static initialiser it builds StatusColors entries, assigning a local safeColor for the last, greenest entry in the light palette. Nothing is exposed for the swipe-to-restore background, so whatever draws that row can't get at the safe green without reaching into a palette entry or hard-coding the value. I'll add a public static final restoreColor next to neutralColor and set it to safeColor right after the light palette is built. Aliasing the existing local keeps the two from drifting if the green is retuned.

The value comes from the light palette only. I'm not adding a dark-mode variant now, though the dark palette sets up its own darkDue* colours right afterwards, so this may need a look. The swipe-row code in the history list still has to read restoreColor. A test should check that restoreColor equals the safe entry's colour in the light palette.